Several suspend DAO queries in ChatMessageDao_Impl keep running after the coroutine that started them is cancelled. A cancellation signal is available in these calls, but it never reaches the database query. When a chat screen closes or a caller times out, the read of chat message rows, lists, or id/date pairs carries on until it finishes and wastes work. These queries should stop once their caller is cancelled. The same gap exists in the other DAOs in the database layer, and they should all behave the same way.

In each affected call() in ChatMessageDao_Impl, the Callable opens its cursor with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, and it is passed as null. This holds for the single ChatMessageEntity lookup, the several List<ChatMessageEntity> queries, and the List<ChatMessageIdAndDate> query. Every one of them reads _cursor. The enclosing code probably builds a _cancellationSignal that is tied to the suspend call's cancellation. The query never sees it, so cancelling the coroutine does not stop SQLite from stepping through rows.

The fix is to hand _cancellationSignal to DBUtil.query in place of null at each of these sites. Nothing else around them needs to change: column index lookups, row mapping, and cursor closing stay the same. I will not add manual isActive checks inside the row loop. They would duplicate what the signal already does at the query level, and they would not interrupt a long sqlite step. I still need to confirm that _cancellationSignal really exists in scope in each of these methods, probably as a local created next to _statement. If it does not, the change will not compile.

The same one-argument fix goes into every other generated DAO with this pattern. That includes ActionItemDao, UserTicketDao, SettingsDao, MessageQueueDao and the rest. In MenuSectionDao and ConfigurableMenuDao the query runs inside __db.beginTransaction(). There, a cancellation raises during the transaction, and the existing try/finally around the transaction probably ends it without marking success. That is worth a look but needs no new code.

Cancellation now shows up as an exception from the query, most likely OperationCanceledException, which the coroutine machinery should treat as cancellation. A test should start one of these suspend queries against a large table and cancel the job. It should check that the coroutine ends cancelled and that the cursor gets closed. A second test should check that an uncancelled call still returns the same rows as before.